The social-journey tests press buttons in ways a real user could not. They fire a view's click handler directly, even when the view is hidden, disabled or not laid out, so a broken screen can still pass. Some checks are also fragile: the sticker test expects exactly three stickers, and the status-download test accepts a file that exists but is still empty. Two user paths have no coverage at all: tapping a lesson's label and moving on to the image lesson, and picking a template through search for a template feed post. These tests should act the way a user does and cover both paths.

Almost every interaction in SocialJobsTest calls performClick on a view it has found. That only runs the listener. It does not care whether the view is on screen, enabled or inside the layout, so a regression that hides a button or puts something over it would go unnoticed. The other journey tests (onboarding, master admin) are moving to the shared click helper from the test base, and this file should do the same. That helper is meant to press a view only if a finger could reach it, though I still need to check exactly what it verifies. The birthday form gets an extra check that numberLoader is not shown before a number is typed, so the later wait for it to be GONE actually proves a lookup ran and finished.

The sticker test's count of three belongs to the seed data, and another journey may add a sticker to the same category. I'll count what the backend holds instead: stickers in sub_category_id "1" whose status is not "deactivate". The status value is stripped of quotes because it is read through String.valueOf on a JSON element. Both the activity's templates size and the provider cursor count get compared with that number. In the status download test, checking saved::exists can succeed while the file is still being written. Waiting for at least eight bytes, the PNG signature the test reads next, fixes that race.

The learn lesson test stops once the video is ready, so the label and the image lesson are never exercised. The "Try now" label itself does not take clicks; its clickable parent does. A tap on the label has to reach the nearest clickable ancestor, so I'll add a small fingerOn helper. It makes sure the view can be tapped, then climbs parents until one is clickable and clicks that. The next activity should carry subcategory_id "11". After that I'll swipe the ViewPager2 with a fake drag of 60% of its width. On the LearnImageFragment page, once the image drawable is set and the progress bar is gone, I'll check the caption "Add your logo" and the label "Open". Because it is the last lesson, its timer should end the activity. I'll note uptimeMillis at the swipe and assert that at least five seconds passed before the activity finishes, so an early close fails the test. The wait loop has to advance the main looper itself, or the Robolectric clock will not move.

The template feed post currently just sets the spinner and publishes, so the template choice is never tested. The real path is textSelectTemplateImage, then SearchActivity, where the user types "holi" and taps the "Holi" result, then SubcategoryListActivity with one poster. The search box's text watcher is attached off the main thread, so I need a short settle before typing or the query may be lost. The poster view id differs between square and other layouts, so I'll use the same fallback the birthday template test uses.

After the poster tap, create.selectedTemplate should have id 3. Both the list and the search activity should be finishing, and the sample image view should be visible. The stored post should then carry template_id "3" together with its sample images.

Probably none of this touches production code. It relies on base helpers such as click, tappable and tap, and on the backend seed containing the Holi template, the subcategory-11 lesson link and the image lesson's caption. I still need to confirm those are there. The new imports for assertFalse, LearnImageFragment, SearchActivity and SubcategoryListActivity come with these additions.